The snackbar helper `showMessage` in VersePlayerFragment94 names its message parameter `str`, which says nothing about what it holds. Across the verse and chapter fragments, these helpers should use a descriptive parameter name so readers can tell at a glance what is passed. Behaviour must stay exactly the same.

Today `showMessage` takes the fragment and a `String str`, and forwards `str` unchanged to `CommonHelpers.showSnackbar`, along with `rootView`, `R.id.chaptersFragmentLayout` and `Snackbar.LENGTH_SHORT`. The name `str` only repeats the type and hides the intent. Sibling fragments have the same helper under names like `showSnackbar` or `notifyUser`, and they also use `str`. I'll rename the parameter to `message` so all of them read the same way. I'm not renaming the method or switching it to another helper class, because the method name and its callers should stay put. Changing only the parameter is local to the method and can't affect any call site.

Nothing else in this method needs to change. I only have to make sure both the signature and the forwarded argument use the new name, otherwise it won't compile. I don't expect any edge cases, and a build that compiles is enough to confirm nothing broke.